The add-item autocomplete no longer builds against the surrounding code. Expense and product formatting is being moved off the old static helper objects onto the model types, and the item repository's document accessor is now a plain Kotlin function rather than a property. The autocomplete code still calls the old helpers and reads the document as a property. It needs to compile again, and the suggestions must look and behave exactly as before: the same subtitles for expenses and products, and the same tracked-time and appointment suggestions tied to the current document.

Today the autocomplete builds its suggestion rows by calling `ExpenseUtils.formatTotal(expense)` for expense subtitles, and `ProductUtils.formatTotal(product)` and `ProductUtils.formatPartsLabor(product, true)` for product subtitles. These are joined with `withSeparator` alongside the item description. `trackedTimeAndAppointments` reads `repository.document`, takes the first emission and flat-maps into `repository.trackedTimes(document)`. In `DocumentItemRepository`, `getDocument()` is declared as a Kotlin `fun`. Kotlin only offers property syntax for Java getters, so `.document` does not resolve. Elsewhere the same cleanup replaces `ExpenseUtils.formatDate(expense)` with `expense.formatDate()`, which points to the utility objects being replaced by extension functions.

I'll call `repository.getDocument()` directly. I won't add a `document` property to the repository just to keep this one call site unchanged, because the function is the accessor the repository actually exposes. I'll also switch the formatting calls to receiver-style extensions: `expense.formatTotal()`, `product.formatTotal()` and `product.formatPartsLabor(true)`. That means importing `formatTotal` from both `com.evmemex.expenses` and `com.evmemex.items`, plus `formatPartsLabor` from items. The two `formatTotal` imports share a name but take different receivers, `Expense` and `Product`, so Kotlin picks the right one from the receiver type. I need to check that each extension keeps its old function's output, especially the `true` argument to parts/labor, which must still mean the same thing.

There is one subtlety in the repository. `getDocument()` now passes through `mapNotNull`, so `take(1)` pins to the first non-null document rather than whatever came first. This probably makes no difference in practice, and it may avoid an early null. Still, the comment about pinning to the first emitted document stays accurate only in that sense. The other changes in this batch are mechanical Kotlin conversions in other files. These include the binding getters, `screenName`/`layoutId`/`menuResId` as properties, and explicit type arguments on `filterSuccess`. None of them touch this file's logic.

A test should check that expense suggestions still carry the formatted total followed by the item description in the subtitle, with merchant and category in the title. Product suggestions should still show total, parts/labor label and description, and the name-only variant should show just total and parts/labor. For tracked time, it should confirm that only the first document is used while `trackedTimes` keeps emitting, and that a null document never reaches `trackedTimes`.